The favourite and wrong-question server calls sit among the unrelated question-bank, paper and rank endpoints. They should live with the other answer-sync code in the `remote` package, where the rest of the answer uploading already is, so that code is easier to find and maintain.

Today `FavoriteApi` (add and remove) and `WrongQuestionApi` (remove) are declared next to `QuestionBankApi`, `QuestionRecordApi` and `PaperApi`. Each one posts a `code` to `favorite/add`, `favorite/remove` or `wrong/remove` and reads back a Boolean. I am moving both classes unchanged into the file holding `AnswerUploader` in package `remote`. That file then needs an import of `api.AnswerBaseApi`. I am also adding a short doc comment to each class. I could leave a typealias behind in the old place so callers keep compiling. That would leave two names for one thing, so I am dropping them from the old file instead.

Because the package changes, every caller that imports these classes needs its import pointed at `remote`. I still need to look for those callers across the project. The endpoint paths, parameter names and Boolean results must stay exactly as they are. A check should pin down those request paths and the `code` argument, and confirm the project compiles after the move.